Callers of the shared `CommonUtils` helper reach it through an `instance` field and show toasts through a default-argument helper that takes a bare bitmask. The mask silently overrides the duration argument, so the intended toast length cannot be read from the call. Callers should use the helper's standard singleton and ask for the short toast length explicitly, so the code is clearer and easier to maintain.

In this listener the OTP failure branch increments `otpAttempts` and then calls `showToast$default(commonUtils, context, string, 0, 4)`. A comment there explains that mask 4 means the duration takes its default, so the 0 is ignored. The activity-result branch checks `isNullOrBlank` on `activity.trainingId` through `CommonUtils.instance`. Both reach the Kotlin object in an awkward way. I will point them at `CommonUtils.INSTANCE` and call `showToast(context, string, Toast.LENGTH_SHORT)` directly, which means importing `android.widget.Toast`. The other callbacks, such as `CompanyCallback`, `ForgotClickListener` and `ClickHandler`, get the same treatment, and further files probably need it too. I am not adding a wrapper, because the goal is to remove the hidden mask, not to move it somewhere else.

The reload check becomes `isNullOrEmpty`, matching the other callers. That is not neutral. A whitespace-only `trainingId` with `RESULT_OK` would now trigger `reloadData()`, while the comment above the check still says blank ids skip the reload. I need to check what `isNullOrEmpty` does on the object and decide which of the comment and the check is correct. A test should cover null, empty and whitespace-only ids with `RESULT_OK`. It should also confirm that one failed OTP raises `otpAttempts` by one and shows the `otp_not_verify` message.